The recall list screen for a car is only ever exercised with an empty answer, because the test data behind the fake server gives car C1 no recalls. C1 should come back with two recalls, so the presenter's delivery of real recall entries is checked.

Right now the presenter test calls loadRecallList for C1, catches what reaches showRecallList and asserts the list has size 0. That passes, but it proves little: an empty list would also come back if the request went to the wrong car or the response were dropped. Its neighbours, like loadMaintenance for C2, already expect two entries, and the recall check should be just as concrete. The cause is probably the fake server's seed data, which holds no recall records for C1, so the fix belongs there and not in the presenter.

Once C1 is seeded with two recalls, the assertion moves from 0 to 2. I also need to look at other tests that read C1's recalls or count recall records, since they may have relied on the empty answer. The fake server is changing in the same effort: a booking now leaves its vehicle unavailable. So the home pickup test resets v1's isAvailable before each sign-in and checks that the booked-vehicle notice shows when the form is opened again.